The sex picker popup registers and unregisters its wheel listener through generically named wheel-view methods, in a codebase that is moving to clear, descriptive listener and animation names. The popup should use the wheel's explicit value-changing listener calls, so it still builds and still reacts to selection changes.

Right now `SexPickerPopup` attaches `wheelListener` with `wheelView.addListener` while it builds the wheel: five visible items and an `ArrayWheelAdapter` over `sexItems`. It detaches the same listener with `wheelView.removeListener` in the `PopupWindow` dismiss callback, then clears `listener`. A bare "addListener" doesn't say which of the wheel's events it hooks. The surrounding work swaps unclear animation names for readable ones, such as `ValueAnimator`, `ObjectAnimator` and `onAnimationEnd`. The wheel view is probably getting the same treatment, with the value-changing listener calls named `addChangingListener` and `removeChangingListener`. That still needs a look in the wheel class.

The fix is a straight rename at both call sites. No adapter or wrapper is needed, and add and remove must stay paired on the same `wheelListener` instance. If the remove side were missed or pointed at a different registration, the popup would keep getting callbacks after dismissal while `listener` is null. Any other wheel-view callers in the project need the same update. A test should check that turning the wheel fires `wheelListener` and that nothing fires after the popup is dismissed.